In GetZipCodeRequest, the local variable holding the jobseeker profile DAO is named with a leading capital, JobseekerProfileDao. It reads like a type name and breaks the usual Java naming convention. It should be renamed to lowerCamelCase so the code is clearer, with no change in behaviour.

After the zip code response is handled, this method fetches the current JobseekerProfile from ZalnoRexApplication. It gets a Dao<JobseekerProfile,Integer> from databaseHelper, calls update on it, and then refreshes the profile. The local DAO variable is named JobseekerProfileDao, the same spelling as a class name. A reader can easily take the update call for a static call on a type. The fix is to rename the variable to jobseekerProfileDao and update its single use.

This is part of a wider cleanup. Other request classes get the same kind of rename, where a name is misleading or shadows a field, such as disciplineId or savedJobsArray. The rename is local to the method, so nothing outside it needs to change.

Behaviour stays exactly the same. update still assumes the profile row already exists, as the existing comment says. There is nothing new for a test to pin down; compiling and running the existing tests is enough.